Several response classes declare fields as String or List<String> when the server sends numbers, booleans, timestamps or nested objects. In the cart purchase response, totalRecords is a count and systemTime is a timestamp. Callers have to re-parse these values or risk deserialization mismatches. The declared types should match the payload.

Right now the cart purchase response's DataBean stores totalRecords as a String, and each Content entry stores systemTime as a String. The getters return those Strings. So any caller that wants a count or a time has to parse text. Depending on the JSON mapper, a numeric token may also fail to bind to a String, or bind loosely. The cause is that these fields are typed as String rather than matching the real payload. Other response classes have the same problem: booleans, doubles, nested DataBeans and lists all held as String. I'm fixing those in the same pass.

I'm making totalRecords an int, since it is a record count. I'm making systemTime a long, because a millisecond timestamp would overflow an int. Using wrapper types would keep null distinguishable, but the sibling fields here use primitives (sel and showAddressLost are boolean), so I'm staying consistent with that. Callers of getTotalRecords and getSystemTime that currently parse these strings will stop compiling and need to be updated. A test should deserialize a sample payload with a large epoch value and check that both fields come through as numbers.